Two comments in WebPhone end with internal planning tags, "(PLAN D7)" and "(S7)". These point to a plan that readers of the code do not have, so they add noise and no meaning. The comments should read cleanly without them, and behaviour must not change.

The Javadoc on canShowLicKeyUserInput and the line comment at the top of incomingCall each end with a parenthesised tag, "(PLAN D7)" and "(S7)". Nothing in the surrounding code says what those tags mean. They look like pointers into a planning document. To anyone maintaining the class they are dead references, and they will go stale. The text before each tag already says what the code does: no licence key entry is offered, and a blocked caller is refused with 603 Decline before any line rings. So I am deleting only the tags and keeping the wording.

Only comments change, so canShowLicKeyUserInput still returns 0 and the isBlocked check still runs first in incomingCall. There is no behaviour for a new test to pin down. The existing build and tests are enough. The class probably has other tagged comments like these, and I should search for any that remain so the cleanup is consistent.